Across the Robolectric tests, checking which texts the top screen shows takes the long expression Phone.texts(phone.top().getWindow().getDecorView()). Several test classes also keep their own private copy of a shown helper. We want one short call on Phone that every test uses, so the intent reads plainly and the copies go away.

Today each assertion about visible text walks from phone.top() to its window's decor view and passes that to the static Phone.texts. The course play test does this twice, once for "0.5" and once for "0.52". MainActivityTest, ResourceTest, ProjectIntroduceActivityTest and SelectingCoursesTest each define the same private static shown(Phone) wrapper. The duplication exists only because Phone offers no instance method for "texts on the top screen". I want to add one, shown(), to Phone, defined exactly as texts of the top activity's decor view. That way the behaviour is identical and every call site can switch over mechanically.

A shared helper on Phone beats keeping the per-class copies because the many tests that inline the expression benefit too. In this file I replace both inlined calls with phone.shown(). Elsewhere I delete the private wrappers and update their callers. I should check whether their List imports become unused. There are no new tests. The existing assertions staying green is the check that shown() returns the same list the old expression did.